The setters in CommentResponse and its nested coupon class use an unclear null-check call, `Intrinsics.b`, which gives a reader no hint of what it does. The same opaque checks appear across the codebase. They should read as explicit parameter null checks so intent is obvious, with behaviour unchanged.

Right now `setCreatedCouponId`, `setData`, `setErrorMsg` and `setMsg` each call `Intrinsics.b(value, "<set-?>")` before assigning the field. The comments on `setCreatedCouponId` and `setData` say the setter rejects null, so this is a parameter null check, but the name `b` makes a reader trust the comments instead of seeing it in the code. I'll switch each call to `Intrinsics.checkParameterIsNotNull` with the same `"<set-?>"` argument. The throw-on-null behaviour and the field assignments stay as they are.

The comments about Gson are still accurate and stay. Deserialization writes the fields directly, bypassing the setters, so data or createdCouponId can still end up null. The same rename happens in other classes: predicates, mappers, builder lambdas, and CommentRequest. A few of those use `p.z.c.n.b` instead and get the fully qualified `kotlin.jvm.internal.Intrinsics` form. A test should check that each setter still throws when given null and stores non-null values unchanged.